There is currently no way to point the app at a specific WUP server. The address always comes from DNS resolution or the built-in defaults. Testers and developers need a setting that, when present, overrides the resolved address, so they can target a particular server without rebuilding.

Right now `getUrl()` always asks `HttpDns` for the IPs of the CDN WUP host. From that result it builds the address, and it falls back to the defaults when the IP queue is empty. `DEFAULT_URL` is picked once from `ArkValue.isTestEnv()`, so the only choice is release or debug. Nothing in that path lets a caller say "use this exact address."

I'll read a Java system property at the top of `getUrl()`. If it is non-empty per `FP.empty`, I return it as-is and skip DNS entirely. A property is cheap to set from a test harness or at startup. The key gets a public constant so callers can refer to it by name rather than repeating the string.

Some edge cases follow from this. An empty string counts as unset. The override is read on every call rather than cached, so changing it takes effect right away. It is returned without adding `PREFIX_HTTP`, so the caller must supply the full URL including the scheme.

Tests should check two things. With the property set, `getUrl()` returns it and does not consult `HttpDns`. With the property empty or cleared, behaviour is unchanged.